The dp-to-pixel conversion is scattered across several differently named helpers in different packages: DisplayUtil, DisplayUtils and DensityUtils. ChoiceImageAdapter, used for the image-picker grid, still imports its own copy. We want every caller to use the single shared density helper in app.core.util. The goal is one conversion path and no lingering dependencies on the old utility packages.

Right now ChoiceImageAdapter imports DisplayUtil from app.core.base.util. When the layout manager is a GridLayoutManager, it calls dp2px(mContext, 1) to set 1dp relative padding on all four sides of the RecyclerView and to build a 1dp SpaceItemDecortaion. Other layout managers are left untouched. The adapter's behaviour is fine. The problem is the dependency, which duplicates what the shared helper in app.core.util already offers. The banner adapters and ChouJiangActivity are moving to DensityUtil.dp2px in the same sweep, and BaseRecycleAdapter is moving to DensityUtil.dpToPx, so this file should follow suit.

This is a straight swap of the import and the call sites to DensityUtil.dp2px with the same context and value. I keep the spacing logic and the instanceof check exactly as they are. One thing still needs a look: I'm assuming DensityUtil.dp2px rounds the way the old helper did. If it truncates instead, 1dp could come out as 0px at very low densities. A quick check is that the grid still gets a 1dp-equivalent padding and decoration after the switch. It's also worth confirming that the old package has no remaining importers once the other files move over.